Two abstract callbacks in OAuthRequest.OAuthDelegate, onAuthorizeRequestTokenFail and onRetrieveAccessTokenFail, call their parameter "string". The other failure callback calls its parameter errorMsg. Implementers can't tell from the signature what the value holds, so the failure callbacks should use errorMsg consistently.

OAuthDelegate declares three failure callbacks. onRetrieveRequestTokenFail already takes errorMsg, but onAuthorizeRequestTokenFail and onRetrieveAccessTokenFail take a parameter named string. That name says nothing about the value, which implementers probably log as an error description, as DGCInternal's anonymous delegate does. I'm renaming both parameters to errorMsg to match their sibling. In Java, parameter names are not part of a method's signature. Overrides keep compiling and no call site changes, so this is purely about readability. I'm not changing the type or adding a structured error object, because that would break every implementer for little gain.

DGCInternal's overrides should get the same rename so they read consistently, including the Log.e lines that use the value. The same cleanup pass also covers nearby naming, such as generaterBaseString becoming generateOAuthParams and the matcher variables in OAuthUtils. Other delegate implementations elsewhere in the project still need a look. There is no behavior to pin in a test beyond the code still compiling.